The alarm alert screen's code is hard to read because of leftover naming and needless indirection. Parameters are named things like `co`, `m` and `CONTEXT`, a local is called `etml`, and the number-pad setup copies each of its arguments into a `final` alias with a confusing name before using it. Some helpers assign a value to a temporary only to return it on the next line. I want this cleaned up so the names say what they hold and the aliases go away. Behaviour must stay exactly the same: same digits, same backspace handling, same notifications and same log text.

The number-pad setup, `setOnClickListenerToAllTextViews`, takes the digit buttons, the result field, the expected answer (named `m`) and the backspace button. Its first lines copy these into `styleTextImageViewMathResultNew2`, `viewsNew`, `result` and `imageViewArray`, all `final`. The anonymous click listeners then use `styleTextImageViewMathResultNew2` and `result`. The copies made sense only when Java required captured locals to be declared final. Java 8 and later accept effectively-final parameters, and none of these parameters is reassigned in the method. So I can rename `m` to `result`, drop all four aliases and have the listeners capture `editTextMathResult` and `result` directly. I still need to confirm the module compiles at a language level of 8 or above. The loop counter copy `VALUE` becomes `digit`, because `i` itself is not effectively final and a copy is still needed there.

The other renames are local and mechanical. `handleException`'s `co` becomes `where`, since it is only concatenated into the log message, and the text logged does not change. `CONTEXT` becomes `context` in `shakeDeviceAnimationToView`, `getNotificationManager` and `sendNormalNotification`. `etml` becomes `editTextMathResult` in the shake-to-view branch. `mNotification` becomes `notification`. These are all parameters or locals, so callers keep passing the same arguments and no signature changes in a way that matters outside the class. `handleException` is public, but renaming a parameter does not affect callers.

In the backspace listener I fold the `updatedSnooze` temporary into the `setText` call. The `text.length() > 0` guard stays in place, so an empty field still does nothing and never reaches `substring(0, -1)`. The digit listener keeps appending `digit + ""` and still compares the new text against `result` before calling `enableButtons()`.

Two small helpers build a value and return it straight away. One is the `WidgetDrawable` built from `generateBitmap` and `widgetStyle`, and the other is the "hour:minutes" string. Returning the expression directly is clearer, and the zero-padding logic before it is untouched.

I considered bigger changes, such as extracting the listeners into named classes or replacing `builder.getNotification()` with `build()`. I decided against both. The first goes beyond a readability pass. The second changes which API is called, even if the result is probably equivalent, so it deserves its own change. The shadowing in the number-pad method also needs a look: a field or local named `editTextMathResult` elsewhere in the class must not clash with the parameter. Inside the method, the parameter simply takes precedence, which is what I want.

Testing should pin down unchanged behaviour. Tapping digit buttons 0 through 9 appends the matching digit. Entering the expected answer enables the buttons. Backspace removes one character and is a no-op on an empty field. The snooze notification still posts on its channel with the same id. The formatted time string still zero-pads minutes from 0 to 9. A build check confirms the captured parameters compile without the aliases.